The bulletin home feature's DependencyInjector does not build. ConfigurationUseCase is imported from the bulletin package, but the class lives in another package. Calling getKoinScope() on the component also needs an explicit opt-in to Koin's internal API. The injector should compile and still resolve ConfigurationUseCase lazily.

DependencyInjector wraps a ComponentCallbacks and, on each invoke(), calls callbacks.getKoinScope().get<ConfigurationUseCase>(qualifier, parameters). Resolution stays deferred until invoke, so a missing definition fails there and not at construction. The import points ConfigurationUseCase at the bulletin package, but the class is declared in the `unnamed` package, so the type does not resolve. The fix is to import it from there. Moving the class is not an option; other code probably depends on where it sits now. The name `unnamed` is unclear, but it is where the type lives.

getKoinScope is marked with KoinInternalApi, so calling it needs an opt-in. I scope @OptIn(KoinInternalApi::class) to invoke() alone rather than to the file or module, which keeps the exposure narrow. A test should check that invoke returns the scope's ConfigurationUseCase and fails only when called, not when the injector is constructed.